The account card summary keeps the balance in two places: a separate balance value and the displayed balance amount text. Callers can set one and not the other, so the balance row can be visible with an empty or stale amount, or hidden while an amount is set. The card should derive visibility from the amount that is actually shown.

Right now AccountCardSummaryViewData exposes `balance` as its own MutableLiveData<String?> next to `balanceAmount`, a TextViewData.Implementation. According to the new comment, the card's binding shows the balance only while `balance` is set. The callers, `createAccountCardData` and the credit tab view model, write the formatted currency into `balance.value` and not into `balanceAmount.text`. So the flag that drives visibility and the text that gets displayed are separate sources and can drift apart. The fix is to make `balance` a read-only LiveData mapped from `balanceAmount.text` with `it?.toString()`. That gives one source of truth, and nobody can set visibility without the amount. I'd rather do that than keep both and ask callers to write both, because that duplication is the reason they drift now.

Both call sites have to move to `balanceAmount.text`. A null account balance still leaves the text null, so the row stays GONE. The map only emits while it is observed, so I should probably check that the binding observes `balance` through a lifecycle owner. A test should pin down that setting the amount text makes `balance` emit the same string, and that null keeps it null.